Our fragments and activities return hard-coded integers for their data-binding variable id. These ids are assigned by the generated binding class, so they can shift whenever a layout variable is added or renamed. A view model then binds silently to the wrong variable, or to none. Each screen should bind reliably to its own view model variable.

DispatchNotificationFragment's getBindingVariable returns the literal 12. BaseFragment presumably passes this to the binding to set the view model. Those numeric ids come from the generated BR class, and that class is regenerated and renumbered as variables in any layout change. A literal that once matched dispatchNotificationVM can quietly point elsewhere after an unrelated layout edit. The same pattern appears throughout the screens: 1, 27, 29, 31, 26, 3, 8, 4, 19, 25, 5, 32 and 28.

The fix is to reference the generated constant by name. So I import com.melrevio.driver.BR and return BR.dispatchNotificationVM. The name has to match the variable declared in fragment_dispatch_notification, which still needs a look. The same change goes to every screen, for example BR.availabilityVM, BR.myJobsVM and BR.loginVM. FingerPrintActivity uses BR.fingerPrint, which must match its layout. A good check is that each screen's layout actually receives its view model after inflation, so bound fields render.